The car-listing screens decide which list they are showing (search results, favorites, or the last-viewed list) using bare integers 0, 1 and 2. Those numbers are repeated across the list fragment, the detail fragment, both activities and the home activity, along with a bare request code and result code for the list screen. The meaning lives only in scattered comments, which already disagree on what "2" means. A wrong number would silently pick the wrong list, row layout or menu. The origin and request/result codes should have named, shared definitions, with behaviour left exactly as it is today.

Today AnnonceListFragment keeps mFrom as a plain int and compares it with 0, 1 and 2 throughout. A value of 1 selects favorites: mList is filled from HomeActivity.mFavorisList, CheckAnnoncesTask runs to mark sold listings, the row inflates list_favoris_row, soldLayout is touched, and the analytics page is "Liste_favoris". A value of 2 selects HomeActivity.mLastAnnonceList. Anything else, with 0 as the default, means search results. Only that case gets the endless scroll listener, and only there do tab taps start a new GetAnnoncesTask. The same numbers are passed through intents and fragment arguments by HomeActivity.openList, AnnonceListActivity, AnnonceDetailActivity and AnnonceDetailFragment, and HomeActivity's onCreateOptionsMenu switches on mListFrom.

The problem is not a wrong result but fragility. The meaning of each number lives in comments. Those comments already diverge: HomeActivity calls 2 the slideshow, while the list fragment calls it the last list, though both point at mLastAnnonceList. Request code 100 and result code 1 between HomeActivity and the list screen have the same issue. Anyone adding a new origin, or mistyping one call site, gets the wrong list or layout with no compiler help.

I'll define named constants in Constant: FROM_LIST_SEARCH, FROM_LIST_FAVORIS and FROM_LIST_LAST for the origins, plus RESULT_FROM_LIST_ANNONCE and RESULT_UPDATE_FAVORIS for the activity handshake. An enum is tempting and would be tighter. But these values travel through Bundle.putInt, getIntExtra and Fragment arguments, and HomeActivity switches on them. An enum would need a conversion at every boundary and would change what gets saved in instance state. Plain ints keep the wire format identical, so this stays a pure rename.

The values must stay 0, 1 and 2, and they must be static final compile-time constants, or the switch case in onCreateOptionsMenu won't compile. The getInt and getIntExtra defaults must become FROM_LIST_SEARCH rather than stay as a literal 0. Missing arguments then keep meaning search results. The field initialisers should match too. One subtle spot is the guard in the tab-click path, mFrom != 0 || no running task. It has to become a not-equal against the search constant, not get flipped, because for favorites and the last list the tabs must always update and sort locally. The "else" branches should stay "anything not favorites or last". They should not become strict equality on the search constant, because today an unexpected value falls back to search results.

Every site that produces or consumes these codes has to move together. That covers AnnonceListFragment, AnnonceDetailFragment (the save icon is hidden only for favorites), AnnonceDetailActivity, AnnonceListActivity, openList and the detail-opening code in HomeActivity, and onActivityResult there. The list screen's setResult call probably also needs to use the new result constant, and I should check where it lives. I'll also rewrite the comments that spelled out the numbers so they name the sources instead.

Tests should pin the behaviour that depended on the literals. Opening from favorites must use the favorites row layout, show the sold marker, run the server check and report "Liste_favoris". Opening from the last list must show mLastAnnonceList without paging. Opening with no origin argument must behave as search results, with endless scrolling and a reload on tab change. Returning from the list screen with the favorites-updated result must still refresh the menu.